The stage accessor methods have misleading names. The one that returns a saved resume position is named as if it counted stages, and the status getter has a vague name. Rename them after what they return, so the video, PDF and slide viewers read clearly and callers stop misreading the results.

The accessor inside DownloadScheduler's StagesAccess is called countStages, but it only delegates to stagesRepository.getLastResume and returns a nullable Integer. In this activity that value is the playback position: betterVideoPlayer.seekTo gets it, or 0 when it is null. PPTViewer and PdfViewerActivity store it as mLastResume. getStageValue likewise delegates to the repository's getStageStatus and turns a null into "". Neither name says what the method gives back. I rename both to match the repository methods they wrap rather than keeping the old names as aliases, because a second name would leave the confusion in place.

Every caller has to move with the rename. That means this activity, both viewers and the two next-chapter checks in ChapterListAdapter, and probably callers in other files I still need to find. The build will catch any I miss. Behaviour must not change: the argument order and the delegation stay as they are. A test should confirm that a missing resume record still seeks to 0 and that a missing status still comes back as "".